The helper that decides whether a force update is mandatory is called compareStrings. That name is misleading, because the helper compares dotted version numbers part by part as integers, not as strings. The OS-version gate and the installed-versus-server check both call it, and the name invites readers to expect a lexical comparison, where "1.10" would sort before "1.2". I want the helper renamed so its name says it compares versions. Behaviour, results and callers' outcomes must stay exactly the same.

The private static helper takes two string arrays split on dots and a level index. It pads the shorter array with "0", then parses the part at the current level with Integer.parseInt. On a tie it recurses with the level incremented; otherwise it returns first minus second. So it is a numeric version comparison. The comment above the installed-version check even notes that 1.2 against 1.10 gives -8. The name compareStrings contradicts all of this, and that is the only problem I am fixing.

I rename it to compareVersions rather than rewrite it or change its signature. The Javadoc already describes positive and negative results in terms of ver1 and ver2, so it fits the new name, and keeping the same parameters avoids any change in behaviour. The method is private, so the call sites that need updating are all in this class. There are three of them: the OS-version condition that reports a non-mandatory update when the required OS is higher than the device's, the cmp computation against newVersionName, and the recursive call inside the helper itself. Missing the recursive call would break compilation, so it has to change too.

Edge cases stay as they are, and I am not touching them here. These include non-numeric parts, which would make parseInt throw, and the padding of uneven lengths. A test should confirm that the outputs are unchanged. "1.2" versus "1.10" should be negative. "1.2" versus "1.2.0" should be zero. A higher OS requirement should still lead to the non-mandatory callback.